The receipt-printing helpers that cash-in, cash-out, payment-of-claim and ordinary receipts all rely on (header, additional header and footer, parameter pairs, text with amount, invalid-row marks) sit under `root.for_.do_.Info`. That path says nothing about what the code is for, which makes it hard to find, read and maintain. I want these helpers reachable under a clear, descriptive name tied to eKasa receipts, with every caller updated. Printed output must not change byte for byte, and no old references should be left behind.

In `CashIn`, each printing phase builds bytes in a `ByteArrayOutputStream` and calls static helpers through the fully qualified path `root.for_.do_.Info`. When ITEMS is entered it calls `printAdditionalHeader`. At FINISH it calls `printTextWithAddText` for the total amount, `writeInvalidMark` after the total line and again after the double separator line, `printParams` twice for the DKP/serial-number pair and the date/receipt-number pair, and then `printAdditionalFooter`. The header routine ends with `writeInvalidMark` and `printHeader`. Each helper takes the running row counter and most of them return the updated value, so the call order and the arguments matter more than the name they are reached through.

The problem is only the name. `do_` tells a reader nothing, and why the path has this shape is unclear. `CashOut`, `PaymentOfClaim` and `Receipt` use the same helpers through the same path, so the unhelpful name spreads into every command that prints a receipt. I want the container renamed to `EkasaReceipt` so that `root.for_.EkasaReceipt.Info` says what the helpers do. `Info` and all of its method names and signatures stay as they are.

I am keeping the fully qualified call style and changing only the one path segment. I could add an import and shorten the calls to `Info.printParams(...)`, but that changes every call line more than needed. It could also clash with any other class called `Info` in these files, which I would still have to check. A delegating alias that leaves `do_` in place would keep two names alive and defeat the purpose. A plain rename keeps each edit mechanical and easy to review: the arguments, the row bookkeeping (`this.row`, `row`, `currentRow`, `rowCount`) and the order of writes to `baos` all stay the same.

Edge cases are few because no logic changes. The helpers still receive the same `printer`, `configuration`, stream, row and flags, so the printed bytes, the invalid-mark placement and the row counts should be identical. One point needs checking: anything that refers to the old path as a string, such as reflection, logging configuration, serialization or resource lookups. The compiler will not catch those.

Beyond this file, the declaration itself has to move or be renamed. `CashOut`, `PaymentOfClaim` and `Receipt` need the same substitution, and there are probably other commands and files that call these helpers too. After the edit I will search the whole project for `for_.do_` and confirm nothing remains. Every fully qualified reference has to change in the same step, or the build breaks.

For tests, compiling the project is the first check. A behavioural test should pin down that a cash-in run through ITEMS and FINISH produces exactly the same byte sequence as before, including the total amount line, the double separator, the DKP/serial and date/receipt-number parameter lines, and the additional header and footer. It should also check that the final row counter is unchanged. Matching golden outputs for cash-out, payment of claim and a normal receipt would confirm that the shared helpers still behave the same for every caller.